The table model behind the server's file table lives as a private type tied to ContextStore, and the GUI can't get at it because the accessor is protected. The server GUI needs its own reusable table model and public access to each context's model, so the window can show a context's files directly.

Right now ContextStore builds a ContextTableModel over its tableRows list and hands it out only through a protected getTableModel, which returns it as a DefaultTableModel. That works for code inside the package or in subclasses, but the GUI code in the ch.talterio.jastine.server.gui package can't call it. The model type also sits on the storage side instead of with the GUI that shows it. I want the model class to live in the gui package as ServerFileTableModel, built the same way over tableRows, and I want getTableModel to become public.

Keeping DefaultTableModel as the return type means callers don't depend on the concrete class. The COLUMN_* constants stay on ContextStore, and the new model probably relies on them, so that coupling still needs a look. Any other place that still references ContextTableModel, and the old class itself, have to be updated or removed. A test should check that getTableModel can be reached from the gui package and that it reflects rows added to the store.